The shape model's geometry accessors are being reorganised. The old position getters and setters (getPosX, getPosY, setPosX, setPosY) no longer mean what this page-object parser assumes, and the width and height setters are moving as well. This parser reads boundary and CTM data into shapes, repositions text elements, builds text runs and writes paths, boundaries and CTMs back out, all through those calls. It has to be brought in line with the new accessor layout. Every shape must keep exactly the same x, y, width and height on read, and every written value must stay byte-identical.

Right now the parser fills a shape from the boundary string with four calls in a fixed order: setPosX(bstr[0]), setPosY(bstr[1]), setWidth(bstr[2]), setHeight(bstr[3]). It does this for path shapes, embedded images, and text elements in both fixed and flowing layout. The two text-layout branches already set the same four values, and the comment says so. On the way out, it translates each cloned GeneralPath by getPosX()/getPosY(). It also writes the boundary as posX, posY, width, height, and puts either the position or the centre into f[4]/f[5] of the CTM. The text code positions shapes from AffineTools.decompose and sets each run's x to posX plus the first glyph offset, and its y to posY plus height.

The other call sites that move with this one show the new layout. The setter that stores x is now reached as setWidth, y as setHeight, width as setPosY, and height as setPosX. The x and y getters are now getWidth4/getHeight4, or the x and y of getBounds(). getWidth and getHeight still return the size. So every call here has to be remapped one for one. If I miss one, the parser silently swaps a coordinate with a dimension, and nothing fails at compile time because all of them take floats.

I'm keeping the argument order on each call, so bstr[0] still goes to x, bstr[1] to y, bstr[2] to width and bstr[3] to height. Only the method name changes. I could reorder the statements so they read like the old ones, but mirroring the ordering used at the other call sites makes the mapping easy to check side by side. For reads, I use getWidth4/getHeight4 where the value feeds float arithmetic: text runs, the else branch of the text repositioning, and the polygon translate. I use getBounds().getX()/getY() for the path translations, the boundary attribute and the CTM. That split matches what the other call sites use. I still need to confirm that getBounds().getX() returns a type that fits into the float[] literal passed to StringTool.floatArrayToStr, and that getBounds reports the shape's own origin and not some derived box.

The tricky spot is the text repositioning after decompose. The temp[2] > 0 branch sets x to temp[3] minus half the width and y to temp[4] minus half the height. Those reads of getWidth()/getHeight() must stay size reads, while the writes become setWidth/setHeight under the new names. The else branch adds the existing x to temp[3], so its read has to become getWidth4, not getWidth. A mistake there would put text at temp[3] plus the element's width. The comment about run y being the bottom edge also needs to stop naming posY, since that accessor no longer carries that meaning.

I'm leaving the fixed-layout and flowing-layout text branches as twins. Merging them is a separate cleanup, and it would blur a change that should be purely mechanical. The polygon flags, flagTwo copying, and pixelMovedflag handling all stay as they are.

A test should round-trip a page containing a path shape, an embedded image and a text element with a non-trivial boundary such as distinct x, y, width and height. It should assert that the parsed shapes report the same four values as before and that the rewritten BOUNDARY_ATTR string is unchanged. It should also cover both the CTM branches with pixelMovedflag zero and non-zero, checking f[4]/f[5]. For text, it should check the run's x and y against shape x plus positionX and shape y plus height, and check a rotated text element, where temp[2] > 0, so the centring arithmetic is exercised.